When the bank-classify screen is recreated from saved state, for example after the device is rotated, it shows the bank's card list twice, one copy stacked on another. After recreation it should show a single list, the same as on first launch, so that rotating the phone leaves the screen looking as it did.

In onCreate, BankClassifyActivity always builds a BankClassifyFragment from the intent extras and adds it to R.id.lyBankClassify in a new transaction. On recreation the support FragmentManager has already restored the fragment it saved. The unconditional add then puts a second instance into the same container, so the list appears twice. The fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. I could instead look the container up with findFragmentById and replace its fragment. That rebuilds a fragment the framework has already restored and discards whatever state it kept, so the savedInstanceState check is simpler and fits the normal pattern. The fragment is still constructed on every call, which is a harmless waste that I will leave as it is.

The existing CreditCardTest case covers first launch. I will extend it: build the activity with the same intent via Robolectric.buildActivity(...).setup(), call recreate() on the controller, and assert that lyBankClassify has exactly one child. Counting the container's children is the check that catches the duplicate.